In QuickSeekFeedbackView, the return type of the spin interpolator helper is left to inference. That hides what callers actually get. It should plainly state that it yields an optional interpolator, so the code reads clearly and its contract stays stable if the branches change.

Today interpolatorFor picks one of three results. It returns null when canAnimate() is false, an AccelerateDecelerateInterpolator when no animator exists yet, and a DecelerateInterpolator otherwise. Because it is an expression body with no declared type, Kotlin infers the common supertype of those two concrete classes, made nullable. That type is probably narrower or more platform-specific than what the callers need, and it is not obvious when reading the code. I want the signature to say Interpolator?, which extends the TimeInterpolator interface the animator setters take. That means importing android.view.animation.Interpolator. I'm not going to restructure the when, because the branches and their order are fine as they are.

Nothing about the runtime behaviour changes, and the call sites should still compile unchanged, though I'll give them a quick look. A test, if one is worth writing, should pin down the three cases. It should check null when animation is disabled, accelerate-decelerate on the first spin, and decelerate-only on later spins.